The plant site provider refers to its reactive types through short names such as a_2, v_2, c_2 and i_2, and calls one-letter methods like d, D, n and z. Nobody can tell from reading it what a subject is, what refreshSites hands back, or what kind of stream observeSites exposes. Its callers, such as StateMachine, are being moved to plain RxJava types at the same time. This class should use those same types so it reads clearly and fits with them.

The behaviour must not change:
- The last site list is replayed to new subscribers.
- The default site is emitted when services are cleared.
- Fetching without services yields an empty list instead of an error.

Right now PlantSiteProvider keeps its state in a field typed a_2<List<GeoFence>>, created with a_2.B(). It pushes lists into it with d(...) from filterFactoryFences and emitDefaultSite. fetchGeoFences returns v_2<DataList>. When services is null, it falls back to v_2.t(...) with an empty DataList. refreshSites subscribes through D(...) and returns a c_2. observeSites returns an i_2 built with n().z(y4.a_2.LATEST). From the calls and the creation pattern, these are probably RxJava's BehaviorSubject, Single, Disposable, Flowable and BackpressureStrategy. The names themselves are unclear, and nothing in the file says what they mean.

The need is readability and consistency. The surrounding classes are switching to io.reactivex types: TeltatorSiteLocator, SiteEstimator and StateMachine. StateMachine takes a PlantSiteProvider, so it probably consumes observeSites. Leaving this class on the opaque names would keep a mixed vocabulary right where the classes meet.

I map each use to its standard equivalent:
- The field becomes BehaviorSubject<List<GeoFence>>, created with BehaviorSubject.create(), so a late subscriber still gets the latest list.
- The d(...) emissions become onNext.
- The empty fallback in fetchGeoFences becomes Single.just.
- refreshSites uses subscribe(onSuccess, onError) and returns a Disposable, so callers can still dispose of it.
- observeSites becomes hide().toFlowable(BackpressureStrategy.LATEST). This keeps the existing read-only view and the latest-value backpressure.

I could swap the subject for a BehaviorProcessor and skip the conversion. That would change more than needed, though, and this class keeps the subject-plus-Flowable shape.

The sort constant I reference as DataListRequest.SortingOrder.CREATED_DESCENDING. SiteEstimator now uses DataListRequest.SortingOrder as well, so that is probably the real name of the enum. I still need to confirm it against DataListRequest before relying on it. The retry call is still attached through the one-letter d(RetryOperators.retryCompletableWithBackoff(5, 10000L, ...)). That call needs a look to make sure it resolves on a Single and returns one, but I leave it alone here.

The edge cases:
- With services null, refreshSites still completes with an empty DataList.
- clearServices still leads to emitDefaultSite, which pushes a single GeoFence at 0.0, 0.0 with radius 0.

A test should pin down these behaviours:
- A subscriber attached after filterFactoryFences has run receives the current list first.
- emitDefaultSite produces exactly one fence at the origin.
- refreshSites without services finishes without calling logFetchError.
- observeSites under slow consumption delivers the latest list rather than failing with a backpressure error.